On the product detail screen, if the user has switched to the second page and the screen is then recreated (for example on a configuration change), the second page is not shown where it should be. The page switcher keeps its current position, but the view is not scrolled to the top of that page. After recreation the second page should still be shown, scrolled to its proper offset.

In PullToSwitchLayout.onRestoreInstanceState the saved position is written back into mCurrentPosition, and then scrollToPosition(mCurrentPosition, false) jumps straight there. Restore runs before the first layout, though, so the target child has no top yet. The jump probably reads a top of zero, which leaves scrollY at 0 while getCurrentPosition() still reports 1. The fix I prefer is to call scrollToPosition with true, the animated path, so the scroll goes through computeScroll and reads the target's top after layout has happened. I could instead defer the jump with a layout listener or a post, but the animated path already exists. I still need to check that it really reads the child's top each time computeScroll steps.

For the test in ProductDetailActivityTest, I open a product, switch to position 1 without animation, recreate through mController, and settle. Robolectric draws no frames, so computeScroll never runs by itself. I call it a few times by hand, settling between calls. Then I assert that the current position is 1, that scrollY is greater than 0, and that it equals the top of getChildAt(2), which I take to be the second page's child.